In the aircraft settings dialog, the ButterKnife annotations name no view IDs. The back button and settings title are never bound, and tapping back or exit does nothing. The dialog's views should bind and its back and exit clicks should reach the handler again.

Right now AircraftSettingsDialog marks mSivBack and mTvSettingsTitle with a bare @BindView, and onViewClick with a bare @OnClick. ButterKnife takes its binding targets from the annotation values, so with no IDs nothing is bound here. The fields are probably left null, and the click handler is never attached to any view. The handler already reads view.getId(), and the dialog uses siv_back and siv_exit, so the right IDs are R.id.siv_back and R.id.tv_settings_title for the fields and R.id.siv_back plus R.id.siv_exit for the click. The same bare annotations show up across several activities, so I am filling them in the same way everywhere rather than switching to manual findViewById. That keeps the existing unbinder lifecycle.

The handler's own comment says every click, including back and exit, is ignored while an update runs. I leave that guard untouched. I still need to confirm that both IDs exist in the dialog layout, since a missing required view makes binding throw. A test should open the dialog, check that both fields are non-null after binding, and check that back and exit reach onViewClick when no update is in progress.